The class named TrackInfoCallback only works for the Radio97924 screen: it is tied to that activity and its dialogs. Code that reads an audio file's or asset's tags in the background has no general way to return the result to the main thread. We want a plain, screen-independent contract for that hand-off, where a null result means the file could not be read. Radio97924's track info dialog should behave exactly as it does now.

Today TrackInfoCallback is a final class that implements TrackInfoListener and holds a Radio97924 and an AudioItem. Its onTrackInfo removes dialog 3 and the pending track-info callback, then fills the title, artist, album, year, shoutcast and description fields. A null TrackInfo gives empty artist, album and year. It then swaps the notification, sets showingTrackInfo, removes the timer callback and shows dialog 2. The name sounds general, but the class is one screen's listener. The new background readers for assets and streams need a callback type, and this is the obvious name for it. So I am moving the Radio97924 logic unchanged into its own class with a screen-specific name. TrackInfoCallback becomes a public interface with one method, onTrackInfo(TrackInfo), and its documentation says null means the file was unreadable. I am not reusing TrackInfoListener for the tasks because I want their contract kept separate. I still need to check what else implements TrackInfoListener.

Every place that constructs TrackInfoCallback(radio, item) has to switch to the renamed class. An interface has no constructor, so the compiler will point to each one. Tests should check two things: the tasks call the callback with null when setDataSource throws, and Radio97924 behaves as before, with empty strings on null and dialog 2 shown.